In Step_7, the `onActivityResult` handler names its parameters `arg0`, `arg1` and `arg2`. That makes the camera, gallery and crop branching hard to read. A reader cannot easily tell which value is the request code, which is the result code and which is the returned intent. I want the parameters to carry the standard meaningful names so the handler reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is, including the current handling of crop results and null intents.

Right now `onActivityResult(arg0, arg1, arg2)` passes all three straight to super. It then clears the upload flag for the current side, `isFrontUpload` or `isBackUpload`, whatever the request code is. After that it branches on `arg0`. `FLAG_CHOOSE_CAMERA` with `arg1 == RESULT_OK` marks the side selected and calls `imageUtil.handleResultFromCamera()`. `FLAG_CHOOSE_IMG` checks `arg2` and its `getData()` before marking the side selected and calling `handleResult`; when the data is missing it shows a toast. `UCrop.REQUEST_CROP` goes to `handleCropResult`. The last branch tests `arg1` against `UCrop.RESULT_ERROR`. The code works, but its positional names hide which value is which. That is exactly how the final branch could be misread: it checks the result code, not the request code.

The fix is a pure rename to `requestCode`, `resultCode` and `data`, applied to every use in the body. The `final` modifiers on the first and third parameters stay where they are, and the signature still overrides the framework method. I'm tempted to restructure the crop branches, for example to check `RESULT_ERROR` inside the `REQUEST_CROP` case, since the error branch is only reached when the request code matched none of the earlier cases. That would change behaviour, so it belongs in a separate task. The same goes for the existing comments describing the flag-clearing and null-intent behaviour; they stay as they are.

Nothing outside this method references these parameter names, so no other files need to change. A test would drive each request code with matching result codes and intents, including a null intent and one with null data. It would check that the selected and upload flags and the `imageUtil` calls match what happens today.